The "modeOyun" entry on the main screen opens the Games screen, but that tile is supposed to take players to the awards page. Tapping it should open Awards, so players can reach their awards from the main menu without landing on the wrong screen.

In MainActivity's setup, each mode tile gets a click listener that calls IntentManager.goActivity with a target activity class. modeRnd goes to RandomCategories, modeFav to FavQuestions, and btnSettings to Settings. bnd.modeOyun is currently wired to Games. The need is to point that tile at Awards instead. The simplest fix is to swap the class passed to goActivity, keeping the same lambda style and the same navigation helper as the neighbouring tiles.

Awards has to exist as an activity in the package and be declared in the manifest. I expect it to arrive with the other new screens, but that still needs a check. I also want to check whether Games is still reachable from anywhere once this tile stops pointing at it. A test should confirm that clicking modeOyun starts Awards, and that the other tiles still open their current targets.